The RingTone intent entity, along with its sibling entities such as Font, Feedback and Network, is written against opaque type and method names: k_2, r_2, a_2, i_2, and calls like w, u, J, b() and c(). Nobody reading or maintaining these classes can tell what JSON node type, optional wrapper or enum annotation is involved without chasing the definitions. The wanted outcome is that these entities use the real Jackson JsonNode, ObjectNode and JsonEnumDefaultValue types and the project's Optional, with their normal method names. Read and write behaviour stays unchanged, so the code becomes readable and reviewable.

Today RingTone keeps its optional target slot in an a_2 that starts as a_2.b. setTarget wraps the value with a_2.c. read takes a k_2 node and an a_2<String> debug message. It sets target only when node.w("target") holds, and it reads the slot from node.u("target"). write casts the writeEntityType result to r_2. It calls node.J(slot, "target") only when target.b() is true. The Phone constant carries @i_2, and its comment says find falls back to Phone for unmatched names. From how these calls are used, w is a has-key test, u is a get, J is a set with its arguments reversed, b()/a() are isPresent/get, and i_2 is the enum-default marker.

I am mapping each of these to its named counterpart. k_2 becomes JsonNode, r_2 becomes ObjectNode, i_2 becomes JsonEnumDefaultValue, and a_2 becomes com.xiaomi.common.Optional, with a_2.b as Optional.EMPTY and a_2.c as Optional.of. The calls become has, get, set, isPresent and get. The one place I must not slip is the argument order for set. The old J call puts the value first and the key second. ObjectNode.set takes the key "target" first and then the slot node. I am doing a straight type-for-type swap and not reworking read and write to use the mapper's annotation-driven binding. A swap keeps the generated shape of every entity identical, so it can be checked mechanically across all the sibling classes.

The edge cases stay as they are. A missing "target" key leaves target as Optional.EMPTY, and write then emits no key. Phone must stay the first constant and keep the default annotation, because the fallback depends on both. The unchecked ObjectNode cast in write still throws ClassCastException if writeEntityType ever returns a non-object node. The same rename has to land in Font, Feedback, Network and the other entities. Their overridden accessor __1 becomes entityValue, so the IntentionEntity base class and IntentUtils signatures probably need the matching change and still need a look. The Javadoc that still says "node.w" and "a_2.b" should be reworded so it does not point at names that no longer exist.

A test should round-trip RingTone with and without a target. Without one, the output must have no "target" key. With one, the output must carry the written slot under "target", and reading it back must give a present Optional. It should also deserialize an unknown RingType name and confirm it resolves to Phone.